The glucose health-tracking transformation stopped compiling after the HealthAppReadingInput model's fields were renamed elsewhere. Readings have to keep carrying the same values (UUID, category, datum, device identifier and source, offsets, timestamp) into the upload input so that glucose data continues to sync.

GlucoseHealthTrackingDataTransformation builds each HealthAppReadingInput with named arguments: healthKitId, type, datumList, deviceHardwareId, device, utcOffset and date, plus healthAppSource, specimenSource, tzOffset, unit and userEntered. The input type now uses uuid, category, datum, deviceIdentifier, deviceSource, mobileDeviceTzOffset and timestamp for the first seven. The old names no longer resolve, and that is what breaks the build. I keep the local variable names and change only the parameter labels, so each value goes to its counterpart: healthKitId to uuid, type to category, the datum input to datum, deviceHardwareId to deviceIdentifier, device to deviceSource, utcOffset to mobileDeviceTzOffset, and date to timestamp. I'm not renaming the locals, because that would spread the change further through the function for no benefit.

The thing to watch is the two offsets. utcOffset must go to mobileDeviceTzOffset, and tzOffset stays as tzOffset. Mixing those up would still compile and would silently shift times. Other transformation objects that build HealthAppReadingInput probably need the same relabeling and are worth checking. A test should build a glucose reading and check that each output field holds the expected source value, especially the two offsets.